Restoring an agent from a rescue database fails when the target store folder does not exist yet, for example a fresh, empty store location. Copying the rescued store's files should work whether or not the target's embedded store directory already exists.

In the store handler's file-copy routine, the target's files are truncated by calling FileUtils.deletWildcard on the target path (storeConfig.path plus embeddedPath) with the pattern "db*.*". The database files are then copied over from the source. The routine assumes that the target embedded directory is already there. When the rescue path hands it a new store location, that folder is missing. The wildcard delete and the copy probably fail, or there is nowhere to write to.

I'll call PathUtils.createDirectory on the same combined path just before the delete, so both steps always have a folder to work in. Making sure the directory exists here is simpler than expecting every caller to prepare it. I'm assuming createDirectory does nothing when the folder already exists, and I should check that. A test should persist a device into a rescue HSQL embedded store and close it. It should then copy that store into a target whose embedded folder did not exist before, open the target, and check that the device's serial number loads back.